The mess-selection card in the cards tab has no test for a student who taps "Submit messes" with no mess ticked. The wanted behaviour is a "Please select one mess." toast, the card staying on screen, and nothing sent, so the server still offers the mess choice. A regression here could silently record an empty selection.

CardsJobsTest already covers the mess-selection card: a submitted choice shows up on the server, and a dismissed card leaves the tab. The empty submit is untested. I want a test that signs Asha in, waits for the "Submit messes" card with the existing cardsOf helper, and taps the button without ticking anything. It should read the latest toast through ShadowToast, which means one more import, and match the exact text "Please select one mess.". The screen must still contain "Submit messes".

The toast alone doesn't prove nothing was sent. So I sign in from another device with Steps.signInElsewhere and fetch /rest/service/cards. The response should still contain "messSelection", which probably shows the card is still pending on the server. That is a stronger check than looking at the UI, because the app could show the toast and still post an empty list. The test changes nothing in the app code, and the drive delete test in another file follows the same pattern of checking server state from a second device.